The playback screen still points at the old homes of the AOV device task and the ability manager. It imports `AovTask` from two different packages, `qe` and `task`, and `AbilityManager` from `app.ability`, so it does not match the consolidated modules the other screens now use. It also calls the old `sleepDevice` on teardown. The screen should build against the single shared AOV and ability modules, and still let the device go when fish-eye playback is torn down.

Right now `PlayBackNewActivity` imports `qe.AovTask` and `task.AovTask`. These are two different types with the same simple name, which cannot both be imported. It also takes `AbilityManager` from `app.ability`. On release, when `fishEyeMode` is set, it calls `AovTask.sleepDevice(this, deviceId)` and then `DeviceTypeUtils.release(getDevId())`.

The AOV task and the ability manager are being gathered into single `aov` and `ability` packages across the app. Sibling screens follow the same pattern. `PlayBackActivity` swaps `sleepDev`, and `IDRMainSetActivity` swaps `releaseDevice`, both for `AovTask.stop(context, id)`. So I point both AovTask imports at `aov.AovTask`. They then name the same type, and Java accepts that. I also switch `AbilityManager` to `ability.AbilityManager`, and replace `sleepDevice` with `stop`, keeping the same arguments and the same `fishEyeMode` guard.

I could keep a thin shim under the old package names instead. But that would leave several AOV task entry points alive, and the other call sites are already moving to the unified API. I still need to check whether this file calls any renamed `AbilityManager` methods elsewhere, such as `getAbility` becoming `getAbilityInfo`, `isSupportCloud` becoming `isCloudSupported`, and `queryAbilityAsync` becoming `queryAbility`. I also need to confirm that `stop` has the same effect that `sleepDevice` had.

A test should check three things. Leaving fish-eye playback stops the device through `AovTask.stop` exactly once. `DeviceTypeUtils.release` still runs afterwards. Non-fish-eye playback touches neither.